When no SIP setting has been saved for a flat, the intercom repository still promises a non-null SipSetting, so callers cannot tell that nothing is stored. Callers should see that absence and handle it. The repository implementation also needs to be reachable from outside its module.

Today getSipSetting on IntercomRepositoryImpl returns whatever prefs.getSip(flatId) gives, under a non-null SipSetting type. The interface IntercomRepository and GetSipSettingUseCase repeat that promise. A flat with no stored setting is a normal case, probably for a first launch or a flat never configured. Keeping the non-null type would mean either a crash when prefs has nothing or a made-up default that looks like a real configuration. I would rather make the return type SipSetting? through the interface, the implementation and the use case's invoke, so the compiler makes every caller decide what "no setting" means. I still need to check IntercomPrefs.getSip to see how it reports a missing entry.

Each caller of the use case now has to handle null, probably by treating SIP as off or unconfigured. I need to go through those callers. IntercomRepositoryImpl is internal right now. I am dropping that so the class can be referenced from outside its module, probably for dependency injection wiring such as the public IntercomRepositoryImpl_Factory that builds it from IntercomPrefs and IntercomService. A test should mock IntercomPrefs with no entry for a flatId and check that the repository and the use case both return null. A second test should check that a stored setting comes back unchanged.